Across the app, dialogs get a transparent window background by passing a bare `0` to `ColorDrawable`. Readers have to know that the int is an ARGB value and that zero means fully transparent, and some call sites carry comments just to explain it. This should be stated plainly and look the same everywhere, and dialogs should look exactly as they do now.

In `ShopCarFragment` there are two dialogs: the remove-from-cart confirmation and `payFailDialog`. Each sets its window background to `new ColorDrawable(0)` so that only the layout's own rounded drawable shows. The literal `0` works because it is the ARGB int for fully transparent black. But it reads like a magic number, and it has already drawn explanatory comments in several other classes. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and makes the intent readable.

I could instead pull the whole window setup (params, background, show) into a shared helper. That is a larger refactor that touches layout params and gravity, which differ between call sites. Here I only want the constant. The same pattern appears in `PokemonShopCarActivity`, `ORCodeScan_Success`, `Payments`, `NewsWebInfo`, `OrderAdapter`, `SercurityDialog`, `OTOOrderPayActivity`, `CollectActivity` and probably more. Each file needs the `android.graphics.Color` import. Because the value is identical, I need no new test, only a visual check that the dialogs still show their rounded backgrounds.